The meeting tests only check that a one-off meeting can be scheduled and then appears in the list. Nothing covers what a user does with a meeting once it exists: opening its detail from the list, seeing that it has not started yet, viewing who was invited, and sharing the invite by message, by e-mail or by copying it. A regression in any of these paths would go unnoticed. The suite should exercise the full flow and confirm that every share route carries a join link containing that meeting's ID. A leftover debug print in the existing test should also go.

Right now the meeting test class builds a schedule form, fills it in, confirms the popup, and waits for the title to appear in the list fragment tagged `MeetingsDataFragment.TAG`. The existing test ends with a `System.out.println` of the list texts. That is debugging noise, and I am dropping it. Nothing in the class goes past the list. So the detail screen, the participant dialog and the share bottom sheet have no coverage at all.

I am adding a test that schedules a meeting titled "Design review" with one participant and then opens its detail. Getting to the detail is the awkward step. The list sits inside a pager, and I do not want to depend on adapter positions. I plan to type the title into `et_search`, send an Enter key event to trigger the search, and wait until a visible TextView under the pager shows that title. For that I need a small recursive finder. It checks `isShown()`, because the pager probably keeps off-screen pages attached and an invisible match would be the wrong row. From the matching text I walk up the parents until I reach `layoutCollapse`. That is probably the clickable row container, so I click it rather than the TextView. Then I wait for `MyMeetingDetailFragment` to be shown and for its texts to contain the title.

On the detail screen I want to pin down the state a freshly scheduled meeting should be in. It should show "Yet To Start", and `btn_yet_to_start` should be disabled. I read the meeting ID as the text that follows the "Meeting ID" label. That keeps the test independent of how IDs are generated, but it does rely on the label and value being adjacent in traversal order. The helper `texts` probably walks the tree in order, and I should confirm that.

For participants, I click `tv_view_participant`. The dialog fragment under `Fragment_ViewMeetingParticipantList.TAG` should list the invited address, and I close it with `imgClose` so it does not block the next clicks.

Sharing needs the most care. The bottom sheet is hosted in the detail fragment's child fragment manager, not the activity's. So I look up the detail fragment and poll its children for `ShareMeetingInviteBottomSheet.Companion.getTAG()`. The bottom sheet is Kotlin, which is why the tag goes through the companion. I loop over the three options and reopen the sheet each time, since choosing an option probably dismisses it. Message and e-mail probably start a chooser. In that case Robolectric's `getNextStartedActivity` returns the chooser, and the real text sits in the nested `EXTRA_INTENT`. The copy option puts the text on the clipboard instead, so a small helper reads the primary clip's first item from the `ClipboardManager`. The claim I want to hold in every case is that the shared text contains "join-meeting/" followed by the ID. I pass the shared string as the assertion message so a failure shows what was actually sent. If no activity starts for a non-copy option, `inner` will be null and the test fails with an NPE. That is an acceptable loud failure, but it is less readable than an assertion.

This needs new imports: `assertFalse`, `shadowOf`, `ClipboardManager`, `Context`, `Intent`, `KeyEvent`, `ViewGroup`, `Fragment`, and the three fragment classes. No production code changes. Whether the tags I reference are public constants on those fragments still needs checking.